The in-app log only shows things like storage warnings, so there is no way to see which server calls the app made after sign-in when something goes wrong. The log should list each API call, uploads included, by its path only, without the query that carries the access token. Separately, GET responses are kept in a cache that is never cleared, so it grows for the whole session and can hand back old results.

Right now the GET path in ServerResponse builds the full address from target after substituting "{vk_api}". When useCache is set, it returns a stored result from a Hashtable keyed by that address, and otherwise stores whatever read returns. Nothing ever evicts entries. In a client that keeps polling and reopening chats, that map just grows, and a cached call can return data that is no longer current. I'll drop the cache and read every time. The useCache parameter then does nothing. Whether to keep it in the signature or clean up its callers still needs a look.

For logging I'll call ApiLog.log with target.getPath() before opening the connection, so calls that fail still show up. I log the path rather than the address because the query probably holds access_token. The upload method gets a raw url string, so I'll wrap it in new Url(url) and log its path too. I still need to check that Url.getPath excludes the query. The test should wait until sign-in has finished and the chat list backed by a LongPollRequest is on top, so real calls have happened. It should then assert that the log text contains "/method/", does not contain "access_token", and still holds the "Critical RMS size" entry.